When a pending jump action fires from an active dialog's layout view, the runnable still reaches into the dialog through an action-listener field and relay type, and it treats the presenter's view as an older host type. Those no longer match how dialogs hand back their presenter. Opening a link (type 1) or showing a panel or web panel (type 2) from such a dialog should keep working against the current dialog and view types.

Right now, when jumpParams is set and jumpType is nonzero, PendingActionRunnable takes the layout view's listener and casts it to ActiveDialogCallback. From that it reads dialog.actionListener as an ActiveDialog.ActionListener, casts it to app.dispatch.DialogActionRelay, and reads its public target field to get the ActiveDialogPresenter. Then it holds dialogPresenter.view in a chatpage.ActiveDialogHost local. The dialog's listener now lives in a dismissListener field of type ActiveDialog.ActiveDialogListener. Elsewhere in the project, a timer dialog's setup moves from dismissAction to dismissListener in the same way. The listener object is probably an app.dispatch.DispatchAdapter that exposes the presenter through getTarget(), and the presenter's view is probably typed as chatpage.ChatPageView. So I'll switch the field, the cast and the accessor, and retype both host locals to ChatPageView.

I'm keeping the path itself the same: the null check on the listener, the isFragmentAlive guard, the LiveRoomFragment cast for openUrl, and the split between showPanel(-1, targetId) and showWebPanel when targetUrl is empty or not. I'm not adding a fallback for the old relay type, because a half-migrated listener should fail loudly, not silently drop the jump. I still need to check that every dialog that reaches this runnable really sets dismissListener to a DispatchAdapter; a different listener type would throw a ClassCastException. A test should check three cases: jump type 1 opens the link, type 2 with an empty URL shows the panel, and type 2 with a URL opens the web panel, all through the new listener.